The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java naming conventions and reads like a field or variable. Every user of it, including the day-close max-loan-sum action, should refer to the type as PreloanGeneralLogic.

DayFinishUpdateMaxSumLoan imports ru.welvatec.preloan.schema1.preloanGeneralLogic. It injects it into its ejbLogic field through @EJB(beanName = "PreloanGeneralLogic03"). Once the interface itself is renamed to PreloanGeneralLogic, this file no longer compiles, and neither does any other class that uses the old name. So I update the import and the field type together. The bean name string "PreloanGeneralLogic03" already uses the capitalised form and refers to the implementation, not the interface, so I leave it unchanged and injection should resolve to the same bean.

This is a mechanical rename across many consumers: the scenario beans, the day-finish actions, ZalogsMB's PbTransportUtils.getEjb lookup, the timer bean and the install script all change the same way. I could keep a lowercase alias, but Java has no type aliases, so every reference has to move at once. A full build is the real check. I still need to look for stray lowercase references in non-Java descriptors or reflection strings, and confirm that the deployment injects the same bean as before.